The tour status of a KML tour currently comes back as an enum type with an unclear, meaningless name. That type appears both in the getter and in the status-changed callback. Callers should get a clearly named tour status type, so code that checks or reacts to tour playback state is readable and consistent with other wrappers.

Right now `getTourStatus` takes the raw int from `nativeGetTourStatus` and maps it with `di.a`. `onTourStatusChanged` does the same with `di.a(status)` before passing it to the listener held in `mTourStatusChangedCallbackListener`. If the weak reference has been cleared, nothing is delivered. The type `di` and its factory `a` say nothing about what they represent. Some other wrappers follow a `fromValue` pattern on a named enum, so I'll give the tour status a descriptive enum with a `fromValue(int)` factory. I'll use it in both the getter and the callback, so the two paths can never disagree.

The callback hands the converted value to `l.a(...)` on the `il` listener. That listener's method signature has to accept the new type, and any existing implementations and callers of `getTourStatus` need updating too. The new enum must keep the same int-to-constant mapping as before. A test should check that every native status value maps to the same constant through both the getter and the callback, and that a collected listener still receives nothing.